The shared-preferences helper in the common utils is written to through oddly named methods, putString2 and putBoolean2, in this questionnaire screen and across the app and its tests. The names are unclear and read like leftovers. Every caller should write preferences through plain putString and putBoolean, with the stored values unchanged, so the code is easier to read and maintain.

This activity writes the questionnaire draft under "QUESTION_ANSWER" in three places through SPUtils.getInstance(...).putString2. On a successful submit it stores null to clear the draft. When the user leaves, and when the user steps back a page, it stores the JSON of postQuestionBean. Nothing about what is written or when is meant to change, only the method name. The same "2" spelling appears in MyApp (saveIsLogin, saveUserInfo), ActivityUtils.clearUserData, the phone-change, profile and device screens, and the test rigs, which also use putBoolean2 for "FIRST_LOGIN". I plan to rename the methods in SPUtils itself rather than add plain-named wrappers beside them. Keeping both spellings would leave the confusing pair in place.

Because this is a rename, every caller has to move in the same step or the build breaks. I still need to check SPUtils to confirm that plain putString and putBoolean don't already exist with other behavior. If they did, the rename would clash or silently change how values are saved. Passing null for the draft has to keep clearing it as before. The existing questionnaire and launch tests should pin this down: a saved draft is reloaded, submitting clears it, and the "FIRST_LOGIN" flag still controls the terms screen.